Several places look up Android system services by raw string literals such as "activity", and pass bare integers as soft-input flags. These magic values are easy to mistype and hard to search for. They should use the platform's named constants, with unchanged behaviour.

In ProviderFunction, selector 7 gets the ActivityManager by calling getSystemService("activity") on the DeviceInfoProvider's context. It then applies a safe cast, so a missing service or one of another type gives null. The string is the same value as Context.ACTIVITY_SERVICE, so switching to the constant keeps behaviour the same. It also makes the intent clear and lets tooling check the lookup. That requires importing android.content.Context, which the file does not yet import. I keep the as? cast and the null result exactly as they are.

The same pattern appears in the other lookup sites: phone, batterymanager, sensor, wifi, connectivity, clipboard and input_method. Each gets the matching Context constant. The places that pass 1 to showSoftInput should use InputMethodManager.SHOW_IMPLICIT instead. Any further sites in the project still need a search. A test for selector 7 should check two things: it returns the ActivityManager when the context provides one, and it returns null when the service is absent.